Retarget reminders and push messages that put the member's name or a product name into their text cannot be trusted with names containing special characters such as a dollar sign or a backslash. A member called "지니$", or a viewed product called "니트" followed by a backslash, should appear exactly as given in the notification's title and text. The notification should not be mangled, and the reminder should not fail to show. Real shop data can contain such characters, so they have to be handled.

The retarget test records a viewed product through the page's "byapps" JavaScript interface with viewProduct. It then waits for the scheduled check and reads the notification. Today it checks that the title is the product name and that the text reads "지니님, 장바구니에 담은 니트 잊지 않으셨죠?". Because both names are plain, the test cannot tell whether the names are placed into the message template literally. If that code fills the template with a regex-based replacement, probably replaceAll, then a "$" or "\" in the name is read as a group reference or an escape. It would then be dropped or cause an exception, and the reminder would be lost. I still need to check how the template substitution is written in the notification-building code.

The fix belongs where the name and product are put into the text. It should use a literal replacement, either a plain CharSequence replace or a quoted replacement, instead of relying on callers to escape their input. That way every caller is covered, both the retarget reminder and the push title, which in the push test adds "님" after the member name in the same way.

For the tests, I put a "$" into byappsNM here and in PushTest. I also end the product name with a single backslash, the awkward case for a replacement string. The test then pins three things: the title equals the raw product name, the text contains both names unchanged, and the channel, template, send_no and send_code assertions stay as they were.